The folder-list delete fragment finds its list and fast scroller only after casting its host to one specific activity class. Hosting it anywhere else fails with a cast error. It should work in any host whose layout has those views, as the other list/detail fragments should too.

Right now F24_FolderListDeleteFragment casts getActivity() to A24_FolderListDeleteActivity before calling findViewById for R.id.folder_list and R.id.fast_scroller. A comment even notes that the cast fails if the host is anything else. The cast adds nothing, because findViewById is defined on Activity itself. The fragment needs only the views, not any member of the concrete activity. So I call findViewById straight on getActivity(). The lazy lookup into mRecyclerView and mVerticalRecyclerViewFastScroller stays, and the cached fields still get the same colors. The stale comment about the cast goes away.

The same pattern is in F20, F14, F10, F21 and F22, and probably in other fragments, so I remove those casts too. One edge case is a host without these ids: findViewById returns null, and the setBackgroundColor or setHandleColor call then throws. That is a different failure from the cast error, not a fix for it. A test should host the fragment in a plain activity with the same layout and confirm the colors get applied.